Several files import classes under unrelated aliases. In this file, DialogStyle is imported as AvailabilityRequest, so the mainButtonStyle field of CustomAlertData appears to hold an availability request. Readers are misled and searches for DialogStyle miss it. Types should appear under their real names.

Today CustomAlertData imports app.dialog2.DialogStyle under the alias AvailabilityRequest and declares mainButtonStyle with that alias. The compiled type is still DialogStyle, so behaviour is right, but the name is wrong. The same alias shows up elsewhere for unrelated types, for example Credentials in LoginCoroutine and SectionCommonBindingInflater in HomeFragment. That suggests the aliases were never chosen to mean anything.

I could rename the alias to something closer to the real type, but a plain import of DialogStyle is simpler and is what the sibling files get too, such as DialogOption dropping its QuestionKind alias. The type sits in the same package, app.dialog2, so the import is probably redundant. I keep it anyway to stay consistent with the others. This is purely a rename, with no change to the constructor signature or defaults. The check is that the project compiles and that no use of the alias is left in this file or the other files being cleaned up.